The component classes are inconsistent. They import Component and ComponentLayout from several different packages, some of them with unclear names. They override differently named content-comparison methods, and they call the old logger. I want every component on one adapter package, one comparison method name and the same logger, so that they build and behave uniformly.

ScheduledClassComponent is a sealed base class with an id and a suffix. It currently pulls Component from lib.components.core and logs through Logger.logCreate and Logger.logDebug. Its isContentSame treats any non-ScheduledClassComponent as different. A Primary and a Secondary with an equal class and suffix count as the same content. Its sibling components are spread across lib.components.core, lib.component.adapter, recycler.component.adapter and a package with unclear names (g.c.a). They also use isSameAs, isSameComponent or a for the comparison hook, and logInit in some places.

The fix is to standardise on lib.components.adapter.Component and Logger2 everywhere. In this file that only means swapping the two imports and the two logger calls. The method is already named isContentSame and already overrides id as a val, which matches the target interface. The comparison logic stays untouched. Other files need the method rename, and some need getId() turned into an id property. A compile of the whole module is the real check. A test should confirm that Primary and Secondary with equal content still compare as the same.